The cache check for a user's following and followers lists looks at the wrong data. After the following list is saved locally, it is still fetched from the cloud. The followers list can be served from the local store when it should not be. Each list's cache decision should depend on that list's own saved rows, so cached data is actually used.

Right now chooseStoreForRecord decides between the DB and cloud stores by calling database.hasFollowerUsers, and chooseStoreForEntity calls hasFollowingUsers. UserDataRepository.getPeople, which serves the following list, goes through chooseStoreForRecord and then getFollowers. On the DB store, getFollowers reads observePeople, which is the following data. So the following list's cache decision looks at follower rows, and it falls back to the cloud even when the following rows are saved. The followers path, which probably goes through chooseStoreForEntity, has the mirror problem. The store method names themselves look inverted, but renaming getFollowers/getFollowing would touch the interface and every store, so I'm only swapping the two database checks and fixing the misleading comments in the repository and DBUserDataStore.

The skipCache override stays as it is. A test should save following users for one uid, then assert three things. chooseStoreForRecord returns DBUserDataStore. Its getFollowers yields the saved user. chooseStoreForEntity still returns the cloud store for that uid.